The RecyclerView adapters name the position and view-type parameters of their overridden callbacks with a bare `i`. This makes it hard to tell which integer is which. Rename them to match what RecyclerView passes. Behaviour must stay exactly the same.

In PdfPageAdapter, onBindViewHolder takes `int i` and uses it to look up `urls.get(i)` before Glide loads the file into the zoom image view. onCreateViewHolder also takes `int i` but never reads it. The name hides the fact that the first value is an adapter position and the second is a view type. That matters when someone later adds view types or reads these callbacks next to other adapters. I'm naming them `position` and `viewType`, the names RecyclerView's own signatures use, rather than inventing new ones.

This is a rename only. The only real use, `urls.get(position)`, keeps its value, so no test should see a difference. The same cleanup belongs in the sibling adapters, such as BrandFilterAdapter, OfferListAdapter and OrderStatusAdapter. In OrderStatusAdapter, getItemId and getItemViewType also change their parameter to `position`. The rest of the project still needs a look for any remaining `i` parameters.